The field that holds the configured sound chance in the TrollChest plugin is misspelled as "Chache", which reads like "cache" and hides what the value means. Anyone reading the config loading, the range check or the random roll in onChestOpen has to guess its purpose. Please give it a name that matches the ChanceForPlaySound setting, with no change in behaviour.

Right now LoadConfigs reads ChanceForPlaySound into an int field called Chache. If the value is below 1 or above 100 it resets it to 50 and logs an error. Later the chest-open handler builds a random number as nextInt(Math.round(700/Chache)) + 1 and plays the sound only when the result is 1. The name is just a typo for "Chance". It's misleading, because a field called "cache" suggests stored state, not a percentage. I'll rename it to Chance so it lines up with the config key and the existing comments, which already say "chance".

This is a plain rename. The field is package-private and declared in this class, so I need to update every use: the declaration, the assignment from config, both parts of the range check plus the fallback assignment, and the divisor in the random roll. Nothing else in the file should refer to it, but I'll search for any leftover "Chache" to be sure. The clamp to 1–100 still keeps zero out of the division, and the 700/Chance integer arithmetic stays exactly as it is. The aim is no functional change. A test only needs to confirm that an out-of-range config value still falls back to 50 and that a valid value is read unchanged.